In openDocument, Uri.fromFile(file) is built twice: once to work out the extension and once to set the intent's data. The method should create the file URI once and use it for both the MIME type lookup and the view intent. What the user sees when a document opens must not change.

Right now openDocument calls Uri.fromFile(file), turns the result into a string and passes it to MimeTypeMap.getFileExtensionFromUrl. It then builds a second Uri from the same file for setDataAndType. Both calls give the same value, so the duplication adds nothing, and the two could drift apart if someone later edits one of them. I want to build the Uri once in a local and pass it to both. Because the extension is only used once, I'll inline the extension lookup into the getMimeTypeFromExtension call instead of keeping a separate variable.

Behaviour doesn't change. The same URI string goes into the extension lookup. A file with no extension, or one MimeTypeMap doesn't recognise, still gives a null type, as it does today. Starting the activity is also untouched, so how that case is handled is unchanged. A test should check that the intent's data and type are the same as before for a typical file, for example a PDF, and for a file name with no extension.